Tests built on the ticket test base can open a fresh AAPL buy ticket, but they cannot open the ticket of an order that is already working. Only the order ticket test has a private way to do this. It opens Orders & Trades and taps whatever row is first in the live orders list. That breaks as soon as more than one order is live. For example, the conditions test needs to reopen its AAPL order and check that the condition still shows. Tests need a shared way to open a live order's ticket by the symbol in its row. The teardown should also forget a finished ticket, so a later cleanup does not close it twice.

Right now the ticket test base has one opener. It builds an OrderEditActivity for an AAPL buy with Robolectric and waits until the fragment's subscription has order rules. Teardown finishes, pauses, stops and destroys the built controller, but it leaves the `built` field pointing at that controller. If a test builds a ticket, reaches a live one some other way, and teardown runs again, it acts on a ticket that is already dead. Setting `built` to null after tearing it down fixes that.

For live orders, OrderTicketTest's private helper waits until the list has any rows at all and then taps row 0. That only works while MSFT is the sole working order. The conditions test leaves an AAPL order working and wants to reopen that one, so picking by position cannot be trusted. I'll move the helper into the base class as a protected static that takes a symbol. It opens Orders & Trades through FromStart, then waits until the list is shown and some row's view holds a TextView whose text contains the symbol, and returns that row's index. It performs the item click on that row, takes the OrderEditActivity that opens from the screen, and waits for order rules the same way the AAPL opener does. The match is a "contains", not an exact one, which is fine for MSFT and AAPL. A symbol that is a substring of another one could match the wrong row. I accept that for now.

OrderTicketTest's helper then just delegates with "MSFT", and its ListView and RootContainerActivity imports go away. The conditions test closes its ticket, reopens the AAPL order through the new helper, and waits for the condition text. That step checks that the helper finds the right row when it is not the only one.